The four shared text-colour arrays on Screen are called palette1 through palette4. Their roles (floating points, HUD, messages, text shadows) are written only in a doc comment, so anyone changing a game's look has to keep checking which number means what. Each name should say its role, so that subclasses setting or using these colours read clearly and are harder to mix up.

Screen has four public static int arrays, palette1 to palette4, that hold RGB triples. The doc comment above them lists their roles in order: floating points, the HUD, messages, text shadows. In this file, showFloatingText passes palette1 and palette4 to floatText as text colour and shadow, and showMessage gives palette3 to its WrappedTextLabel. Nothing in the numbers ties them to their uses, and subclasses already reach in directly. BalloonGame overwrites all four in a static block. SwapperScreen builds its cursor Marker from palette1 and its selection Marker from palette3. Both of those are easy to misread.

I'll rename them to pointsColor, hudColor, messageColor and shadowColor, keeping the doc comment's order, and update every reference. I'm not wrapping them in accessors or a palette object, because subclasses assign them in static initialisers and a plain rename keeps that pattern working. Since the fields are public, every user must change at once, including BalloonGame and SwapperScreen. I still need to search the project for any other subclass or any use of palette2. The default values don't change, so a build that compiles with no remaining palette references should show the same colours as before.